In moveQuoteRows, two local names say something different from what they hold. The list called "quotesFromAllPages" only holds the current page's quotes. The list called "watchlistIds" actually holds quote ids for one watchlist. A comment has to warn readers about the first name. The names should say what the values are, so the method reads correctly without that caveat. Behaviour must not change.

Today moveQuoteRows takes getCurrentAdapter().page().quoteItems() into a variable named quotesFromAllPages, and a comment has to say "despite the name" it covers only the current page. Inside the loop, each element of watchlistIdPerQuoteIdsAray is cast to String[] and wrapped as watchlistIds. That list is then matched against item.uniqueId() in the ICriteria filter, so it is clearly a list of quote ids, not watchlist ids. Both names mislead anyone reasoning about which quotes can be moved.

I'll rename the first to currentPageQuotes and the second to quoteIds, and update the filter and its accept method to use them. The comment keeps its explanation but drops "Despite the name," since the name no longer contradicts it. I'm not changing the lookup to span all pages or altering the parallel-array contract. The comment still notes that a length mismatch throws, and this is a pure rename. The other variables are local to this method, so nothing outside needs updating. A test only needs to confirm existing behaviour still holds: the quotes whose uniqueId is in watchlist i's id array are the ones picked from the current page.